Callers of ResResponse's onSuccess and onErrorException hooks must name the lambda parameter (or use `it`) every time. Inside these blocks, the success value and the ApiException should be usable directly as the receiver too. Existing callers that pass a plain one-argument lambda must keep compiling.

Right now onSuccess takes a suspend (T) -> Unit and onErrorException takes a suspend (ApiException) -> Unit. So inside the block the value or exception is only reachable through `it` or a named parameter. Call sites read more naturally if the value is also `this`, so members like code or message can be used bare. I'll change the types to suspend T.(T) -> Unit and suspend ApiException.(ApiException) -> Unit, and invoke them as block(value, value) and block(error, error). A receiver-only type would break every existing `it` usage. Keeping the parameter as well lets old lambdas still compile. The other hook between these two keeps its current signature.

One edge case is a nullable T, which makes the receiver nullable as well. That is fine for a lambda with a receiver. Every hook still returns `this`, so chaining is unchanged. A test should show that both `it` and the implicit receiver give the same value on success and the same ApiException on error. It should also show that neither block runs in the opposite case. I should probably check call sites across the project for any overload ambiguity.